In the 1v1 academic audit doubt list, every row looks the same whatever its state. Rows that are already passed or rejected still offer 通过 / 驳回, and they never say what the decision was. A handled row should show its outcome (已同意 or 已驳回) and no action buttons. A pending row should show only the buttons. That way reviewers can tell decided items apart and don't try to act on them twice.

Right now `convert` in `Academic1v1AuditDoubtAdapter` sets `binding.data`, fills the image adapter and executes pending bindings. The item's `manageAuditStatus` never decides what is visible, so `btnPass`, `btnDenied` and the state text keep whatever the layout gives them on every tab. I'll resolve the state through `AcademicTransferApprovalState.valueOf` using `manageAuditStatus?.toIntOrNull()`. Then `btnPass` and `btnDenied` are visible only when the state is UNDO, and `tvAuditState` is visible otherwise. The label is `R.string.common_approval_denied` for REJECT and `R.string.common_approval_agreed` for everything else. I'm doing this in the adapter rather than with binding expressions because it keeps the string-to-enum parsing in Kotlin next to the rest of the row logic.

The edge case is a null or unparsable status, and it depends on what `valueOf` returns for a null. If it's not UNDO, the row shows the agreed label with no buttons, so I still need to check that mapping. The layout probably needs a `tv_audit_state` view that the binding can reach. The test should open the handled tab and check that a passed row ("or2") shows exactly one visible text among 通过 / 驳回 / 已同意 / 已驳回 / 审核状态, namely 已同意.